The AR fragment and its nested location helper initialise their float and double fields with integer-to-type conversions such as `0.toFloat()` and `0.toDouble()`. The same pattern appears in the top picks adapter's directions bundle. This is noisy and reads oddly. The zero defaults should be written as plain Kotlin literals, with no change in behaviour.

In `AugmentedFragment`, `scaleX` and `scaleY` start from `0.toFloat()`. `latitude`, `longitude` and `lastLatitude` start from `0.toDouble()`, and the nested class declares its own private `latitude` and `longitude` the same way. Each of these builds an Int and converts it. The result is still 0.0, so nothing is broken, but it hides the intent and reads like the conversion carries some meaning. Kotlin has direct literals for this: `0f` and `0.0`. Using them keeps the declared types identical, so everything that reads these fields sees the same values. The explicit types stay as they are, since `0f` and `0.0` match them exactly.

The same idiom shows up in `TopPicksAdapter`, where `(0).toDouble()` is put into the bundle for the "latitude" and "longitude" keys. I'll switch those to `0.0` too, so the cleanup is consistent. Its comment already says only the "location" string carries real coordinates, and this change leaves that alone. There is no edge case beyond zero staying zero, so no new test is needed. Existing behaviour, including the bundle values, should stay the same.